The code that restarts the app's launcher screen is copied into several places: the base fragment, the base fragment activity and the settings screen. Each copy builds its own intent, so they can drift apart. Launcher restarts should come from one shared place, and the error marker should keep working as it does now.

Today restartLauncher in BaseFragment builds its own Intent for LauncherActivity. It calls setFlags twice, so the CLEAR_TOP call replaces NEW_TASK instead of adding to it. When isError is true it puts an "ERROR" extra with value 0, and then it starts the activity. BaseFragmentActivity.startLauncher repeats the same steps, and SettingsActivity.restartApp repeats them without the "ERROR" extra. Because of this, any fix to the flags or the extra would need the same edit in every copy.

I want the fragment to hand off to a static launcher helper on BaseActivity, passing getHostActivity() and isError. That moves the last LauncherActivity reference out of this file, so the import can go. A static helper fits better than a fragment-side one because the activities and the preference screen need it too, and they do not share a base class. I still need to check that the helper sets the "ERROR" extra only when isError is true, since receivers test whether the extra is present. I also need to check which flags the helper sets. A test should confirm that the extra appears only for error restarts and that the launcher activity is the intent's target.